Pulling headphones out of the short video player pauses the video, and plugging them back in resumes it. But once playback has resumed, the player still remembers that it should resume after a pause. A later plug-in can then probably restart a video the user paused on purpose. An automatic resume should happen once, for the pause it answers. The pull-out, plug-in, pull-out sequence also needs test coverage so this behaviour stays put.

In `XCKanKanPlayViewBase` the headset receiver handles state 1 (plugged in) by calling `start()` when the player is not playing and `mMediaPlayerState.isStartAfterPause()` is true. Nothing clears that flag afterwards. After one resume it stays set, so any later plug-in while the video is stopped probably starts playback again, even if the user paused it.

My fix is to call `setIsStartAfterPause(false)` right after that `start()`, so each resume uses up the flag. There is a second place that resumes with `start()`: a runnable passed alongside another runnable, probably the confirm branch of a prompt. It should clear the flag the same way. Otherwise a flag set by an earlier headset pull would survive a resume that happened by another route. I am not changing the state 0 (pulled out) branch. Re-arming the flag is still its job, and I need to check that it sets the flag on every pause it causes, so that a second pull-out followed by a plug-in still resumes.

The test needs to see real play state. I run it with `@Config(shadows = PlayerDevice.Decoder.class)`. The decoder shadow now tracks `playing` through `_start` and `_pause`, and `isPlaying()` reports it. A small helper sends `Intent.ACTION_HEADSET_PLUG` with a "state" extra through the app and then idles 100 ms. After playback is under way, the test pulls the headphones out and checks that the video is not playing. It plugs them in and checks that it plays, then pulls them out again and checks that it pauses. That pins the pause on pull-out, the resume on plug-in, and the repeat of the cycle. It does not cover a manual pause followed by a plug-in.